Some local variables and callback parameters in FindRouteActivity have names that hide what they hold. `mWifi` holds whatever network is active, not only Wi‑Fi. `curLatLon` holds just a longitude. `mTackPermission` is a dialog title. `resA1`, `arg0`, `cr` and `i` say nothing at all. Anyone reading the permission, connection and location code has to trace each value to find out what it is. I want these names to say what they hold, in line with the naming cleanup in the other activities, and the behaviour must stay exactly as it is.

FindRouteActivity has several places with unclear names. In the location-permission rationale branch, the permission array is `mPermission`, and the string used for `builder.setTitle` is `mTackPermission`. In `onConnected`, the result of `checkPermission` is stored in `resA1` and compared against 0. In the location callback, the longitude is read into `curLatLon` right next to a local `lat`, and the two go into `new LatLng(lat, curLatLon)`. The result of `getActiveNetworkInfo()` is `mWifi`, even though the code only checks it for null and then reads `getType()`. The empty `onConnectionFailed` and `onConnectionSuspended` callbacks take `cr` and `i`, and `onConnected` takes `arg0`.

The fix is to rename each of these to match its role: `permissions` and `title` in the dialog, `permissionState` for the check result, `lng` so it pairs with `lat`, `connectivityManager` and `activeNetwork` for the network lookup, and `connectionHint`, `connectionResult` and `cause` for the callback parameters. These match the names used in the same cleanup elsewhere: FindRouteMenu3Activity also moves from `mWifi`/`mConnMan` to `activeNetwork`/`connectivityManager`, and SplashActivity uses `permissions` for its rationale array. I am keeping the rename local and not pulling the repeated network-check block into a shared helper. That would change structure across activities, and this pass is about readable names only.

The risks are shadowing and collisions. `title`, `permissions` and `lng` must not clash with a field or another local in the same scope. `lat` already exists next to where `lng` goes, and I need to confirm nothing else in that method is already called `lng`. Renaming the parameters of the overridden callbacks does not affect overriding or dispatch, because Java matches overrides by signature and not by parameter names. The literal values stay untouched, including the resource ids, the 2 passed to `ActionClickListener` and type constant 1. The existing comments about the unused connection type, the toast shown with no network, and the progress view still visible on API 33 stay attached to the same statements. I am not changing that behaviour here.

Nothing outside these methods needs to change in this file. Each renamed name is a local or a parameter, so no callers are affected. The other activities get their own matching renames as part of the same cleanup.

A test should confirm that behaviour is the same. When rationale is needed, the rationale dialog still shows the same title, message and buttons, and the positive button still passes the fine location permission and 2 to `ActionClickListener`. `onConnected` still requests location updates only when the permission check returns 0. The location callback still builds its `LatLng` with latitude first and longitude second. That last one is the main point to check: a swapped argument would compile cleanly and put the marker in the wrong place. With no active network, the callback should still take the no-network path as before.